The onboarding chatbot pieces are constructed by hand. RemoteOnboardingChatBot and its siblings cannot be supplied by the dependency injection graph. I want OnboardingChatBotImpl and its collaborators to be injectable, so the onboarding chat can be wired and provided without manual construction.

RemoteOnboardingChatBot today is an internal class with a plain primary constructor. It takes UpdateUserProfileUseCase, GetExerciseTimeNotificationUseCase, UpdateGearUseCase and further use cases. Because nothing marks that constructor for injection, the graph cannot build it. So OnboardingChatBotImpl, which needs it together with LocalOnboardingChatBot and UserOnboardingChatBot, cannot be injected either. The simplest fix is to annotate the existing constructor with javax.inject's @Inject. The alternative is a provider method in a module that repeats every argument, and that duplication would drift whenever a use case is added. The class stays internal, so OnboardingChatBotImpl needs an internal injected constructor as well. A public constructor cannot expose an internal type.

The siblings change together. LocalOnboardingChatBot gets an injected constructor. UserOnboardingChatBot turns from an object into an injectable class. OnboardingChatBotImpl gets an @Inject internal constructor. I also rename some members along the way: bindEvent becomes init, receiveMessage becomes sendText, and the state and parameter names change too. Every caller of those members needs updating. Each use case the remote bot takes must itself be injectable or bound in a module, and I still need to check that. A test should resolve OnboardingChatBotImpl from the graph and confirm that each register call still returns its use case's result unchanged.